The EQ settings screen logic uses throwaway local names that hide what each value means. The per-band value sent to the device is `i1`. The midpoint-relative step shown on the progress label is `i`, which reads like a loop counter. The inflated band view is `inflate1`. Anyone reading or changing the EQ write path or the seek bar layout has to work out from context what these hold. I want these locals renamed so each name says what it is. Behaviour stays exactly the same: the same strings go to the device, the same labels show, and the same layout results.

Today `SetttingEqVm` builds the EQ string by starting from `customize_flag`. It loops over the children of `layoutSeekbar` and, for each, converts `value[i]` with `getProgressByte`. The result goes into a local called `i1`, which is appended after a "-". The progress label converts `progress / (float) MAX_PROGRESS` the same way and stores it in `i`, then subtracts `MAX_EQ / 2`. It shows a leading "+" when the result is above zero and otherwise shows the bare number. The seek bar setup inflates `R.layout.eq_item_view` into `inflate1`, finds the title and seek bar in it, adds it to the layout, measures it, and sets equal left and right margins from `eachWidth` minus its measured width, halved.

None of this is wrong. The cost is in reading it. `i1` sits inside a loop whose index is `i`, so it looks like a second counter. In the label code `i` is a signed step relative to the midpoint, not an index. `inflate1` is named after the call that made it rather than what it is. My plan is to rename them to `bandStep`, `step` and `itemView`.

I am choosing plain local renames over alternatives the code invites, such as pulling the label formatting into a helper. A rename keeps control flow, arithmetic and string building untouched, which keeps the review trivial. A helper would change structure for no functional gain. Each variable is local to its block, so nothing outside these methods refers to them and no other file needs changing. `step` in the label code does not clash with anything, because that block has no loop variable. `bandStep` lives inside the loop body next to the loop's `i`, which stays as the index. `itemView` is declared per iteration, like `inflate1` was.

Edge cases are the existing ones, and they must survive unchanged. A step of exactly zero falls into the else branch and shows "0" with no sign. Negative steps show their own minus sign. The write is still skipped when the string equals `lastValue`. A test, if one is added, should pin the written string for a known set of band values. It should also pin the label text for the three cases the comment gives: 9000 shows "+6", 6000 shows "0", and 0 shows "-12". That way the rename provably changes nothing.